The generated injection code for DataUpload refers to its dispatcher, HTTP client and event bus dependencies through unclear type names (j0_2, z_2 and a fully qualified kf.a_2). These names do not say what the dependencies are, and they do not match the coroutine dispatcher, OkHttp client and RxBus types that the rest of the dependency graph is moving to. DataUpload's injectors should declare and pass the real types, so the wiring lines up with the class, the other factories and the modules. The goal is that it compiles consistently and reads plainly.

DataUpload_MembersInjector keeps one Provider per injected field, 21 in all, passed in through the constructor or through the static create method. Each field then gets its own static inject method that assigns to the DataUpload instance. Three of these types are unclear names. The single-thread and IO dispatchers are typed as j0_2, imported from app.coroutines. The HTTP client is z_2, from net.jalvovia. The bus is written out in full as kf.a_2, and a javadoc note exists only to say so. The parameters of injectMBus, injectSingleThreadDispatcher, injectIoDispatcher and injectHttpClient use the same types.

The trouble is that these names say nothing about what is being injected. They are also drifting away from the rest of the graph. DataUpload_Factory, the CodPaymentViewModel and DetailMessageViewModel factories, and ScanConfirmationPresenterImpl's injector are all moving to kotlinx.coroutines.CoroutineDispatcher, okhttp3.OkHttpClient and weldadex.swiftninja.mvvm.bus.RxBus. If this injector keeps the old names, its constructor and its inject methods no longer agree with the types the module bindings supply. Assignments such as instance.mBus = mBus only compile when the parameter type is assignable to the field type.

My plan is to replace the type references directly. I will import CoroutineDispatcher, OkHttpClient and RxBus in place of the old imports and use those names in the fields, both parameter lists and the static inject methods. I will not add casts or small wrapper types to bridge the old and new names. That would keep two names for one dependency, and the casts would fail at runtime rather than at compile time. Field names, parameter names and argument order all stay as they are, so create still hands its arguments to the constructor in the same positions. The javadoc that explains why kf.a_2 is fully qualified goes away, because RxBus is now a plain import.

The two dispatcher providers still share one type after this. singleThreadDispatcherProvider and ioDispatcherProvider are both Provider<CoroutineDispatcher>, so swapping them in the constructor or in create would still compile and would put each dispatcher into the other's field. The existing comments already warn about this. I will keep the order exactly as it is, and I will update the javadoc on create so it talks about the two CoroutineDispatcher parameters instead of j0_2.

DataUpload_Factory needs the same type changes in its fields, constructor, create and newInstance, and that work is happening alongside this. I still need to check DataUpload's own field declarations, to confirm that singleThreadDispatcher, ioDispatcher, httpClient and mBus are declared with these types. I also need to check the modules that provide the dispatchers, the client and the bus, to confirm that the bound types and any qualifiers match. Any remaining uses of j0_2, z_2 or kf.a_2 elsewhere in the project need a search as well.

A test should build the injector through create with two distinct dispatcher instances and inject a DataUpload. It should then confirm that singleThreadDispatcher received the single-thread one and ioDispatcher received the IO one, because position is the only thing keeping them apart. The same test should confirm that httpClient and mBus receive the exact instances from their providers, and that the static inject methods assign the value they are given. A successful compile of DataUpload together with both of its injection classes is itself the check that the field types and parameter types agree.